Tidy two spots in the push notification receiver that read awkwardly. The registration URL is built up over several statements, and the notification's PendingIntent call is wrapped onto a second line for a lone argument. Each should read as one statement, with behaviour unchanged.

In onRegistered, registrationUrl starts as a copy of pushRegistrationUrl. Two separate += statements then append the device parameter, holding the md5 of androidId or an empty string, and the token parameter, holding registrationId. The comment already says the parameters go on a copy, so each call sends one device and one token. I will fold these into a single concatenation at the declaration. It produces the same string, keeps the field unmodified, and makes the copy-then-append intent visible at a glance. I considered a StringBuilder, but it adds nothing for three fixed pieces.

Further down, PendingIntent.getActivity has its final flags argument of 0 dangling on its own line. I will join it to the rest of the call. Both edits are cosmetic, so there is no logic to test beyond confirming that the logged registration URL still ends with the device and token parameters in that order.